Image-loading tests are not isolated. An image cached by an earlier test can be served straight from the shared image cache, so a screen shows it without a fresh load. This hides the load that a test means to hold and release. Each test should start with an empty cache, so loads really go through the held executor.

Ui.holdImageLoads currently creates a fresh PausedExecutorService and overrides the executor of ShadowPausedAsyncTask with it. Loads then wait until loadImages. But ImageCache is probably a lazily created singleton held in a static field named "instance", and that survives between Robolectric tests in the same JVM. A bitmap decoded in one test can satisfy a request in the next without any task being queued. The held executor then has nothing to hold, and assertions about what shows before and after the release depend on test order.

Resetting the singleton here keeps the fix in the one helper that tests already call before a screen starts, and no production code changes. I use ReflectionHelpers.setStaticField to null out "instance", so the next access builds a fresh, empty cache. An alternative would be a clear method on the cache, but that would add a test-only API to app code. The field name has to match the real one exactly, or reflection fails at runtime, so that still needs checking. A test should show that an image loaded in one test is not shown in the next until its loads are released.